On the patrol detail screen, a patrol whose status is 6 gets no response when the submit button is tapped, while patrols in statuses 3 and 4 open the patrol person screen. Status 6 patrols need to reach that screen too, so users can carry on with them.

The bn_submit click handler branches on detail.patrol.patrolStatus at the moment of the click. Status 1 calls viewModel.getPatrolSign(guid). Status 2 has its own branch. Statuses 3 and 4 share a branch that starts PatrolPersonActivity. Any other value, including 6, matches nothing, so the tap silently does nothing. The fix is to add 6 to the existing 3-or-4 condition. That way status 6 opens PatrolPersonActivity with exactly the same intent and extras as 3 and 4, and I don't need to copy the startActivity block into a separate branch.

I'll update the comment above the handler so it lists 2, 3, 4 and 6. Whether the button is visible or labelled correctly for status 6 depends on code elsewhere in this class, and I still need to check that. A test should confirm that a status 6 patrol opens PatrolPersonActivity on submit, and that statuses 1 through 4 behave as before.